The binding classes declare their view-model commands with a mix of types. Some use BindingCommand and some use ViewCommand. The view models and adapters probably expose one shared command type. These local declarations need to match that type so the bindings compile and wire the click and checked-change commands consistently.

In this binding's executeBindings, two locals are declared with the BindingCommand type. They are viewModelAddClickOnClickBinding0, which is untyped, and viewModelOpenChange, which is parameterized on Boolean. Both are filled from the view model and then handed to adapters. The project is probably standardizing on a single ReplyCommand type across view models. If so, these declarations no longer match what the view model returns. The same mismatch appears in sibling bindings such as InquiryApplyBinding, CompanyTaxInfoBinding, CreditConditionItemBinding and ItemCusReportCompanyBindingImpl, which used BindingCommand or ViewCommand.

I'll keep the fix narrow. I'll retype the locals to ReplyCommand and keep the generics: raw for the click, Boolean for the checked change. I'm not adding casts or wrappers, because those would hide a real type split. The imports, and the adapter signatures that receive these commands, still need a look. One other binding also moves its setCheckedChanged call from CheckedChangeAdapter to CheckBoxBindingAdapter. A compile of the module is the main check. A test should confirm that toggling the switch still reaches openChange with the right Boolean.